The test methods in the app's Robolectric suites carry sequence prefixes like "job18_" or "job04_". These numbers say nothing about behaviour and are not unique: two HomeTest methods both start "job04_". Rename the tests so each name only describes what it checks. Test reports stay readable and future tests need no made-up number.

In GroupTest the five tests are named job18_groupScreenShowsPanelOfItsFrame through job22_framesFromTriggerUpdateGroup. The part after the underscore already describes the behaviour, and the prefix looks like a leftover ordering or tracking label. I don't want these numbers to stand for execution order. Nothing in the lines I'm touching shows a method-ordering annotation. I still need to check the class and the AppTest base, in case something sorts by name. If it did, dropping the prefixes could change the run order, so I'd want to confirm each test sets up its own state, as the calls to group(...) at the top suggest. I'll simply strip the prefix and keep the descriptive remainder rather than invent new names.

I'm renaming only, so the test bodies stay the same. The same rename applies across the sibling suites: CodecTest, StartedDirectlyTest, SettingsTest, HomeTest and StudioTest. The duplicated job04_ in HomeTest goes away there. I should also search the project for any place that refers to these methods by their old names, such as run configurations, filters or documentation, and update it. There's no new behaviour to pin down. After the rename, every suite should still compile and run the same set of tests under the new names.